When a parent account picks one of its children and the app is later restarted, the chosen child is not kept. Requests after restart should still identify the parent and also carry the selected child's student id. Without that, the server cannot tell which child the parent is acting for, and the parent has to choose the child again.

This test file already checks that, after a restart, the common request parameters carry the saved userId and token. That only covers a plain login. For a parent (duty id "PARENT"), the child chosen with setCurrentChild probably lives only in memory. Once restart() rebuilds AccountManager, getChildren() may come back empty, and HttpCommonParams then sends no studentId. I need to confirm in AccountManager and HttpCommonParams how the child is stored and read. Whatever the production fix turns out to be, the test belongs next to the existing restart check and should reuse the restart() helper, so it exercises the same persistence path.

The test should save a parent login through saveLoginResult and then set a child with student id "s7". After restarting, it should assert two things. First, the first entry of getChildren() is that child. Second, the params built from new HttpCommonParams().getParams(), turned into a name/value map via RequestParam, hold userId "p1" and studentId "s7". Going through the real param builder, not just the stored child, checks what actually goes out on the wire. The test also needs imports for M_Child and RequestParam.